The cut and mute screens' members are being renamed to clearer names, and the shared click dispatcher still calls the cut screen's range updater and reads the mute screen's song under their old names. The dispatcher needs to follow the renamed members so these screens keep building and behaving as before.

Today the dispatcher's right-handle step-back computes the selected right value minus MediaUtils.getAdjustStep. When the result is still greater than the left value, it calls cutActivity.updateRange before moving the seek bar handle. The mute save path checks mutedSeconds against muteActivity.songModel.duration and hands muteActivity.songModel to the SaveDialog. The activities are getting clearer member names. The range updater becomes setTrimRange, and in sibling listeners progressRunnable becomes progressUpdater and audioFocusChangeListener becomes audioFocusListener. Every call site has to follow, or the build breaks. The guard, the step arithmetic and the dialog's mode and listener stay exactly as they are.

On the mute side, the dialog now takes muteActivity.song. The duration comparison still reads songModel, so the mute activity probably keeps both fields. I need to confirm that song and songModel hold the same track there, or the saved file could differ from the one whose duration gates the warning. A test should check that stepping the right handle back only updates the range while it stays above the left value. It should also check that the mute save dialog receives the currently loaded track.